The dialog and view code looks up its buttons by name through a two-argument findActor call on the scene group, passing Touchable.enabled. This ties every screen to a lookup that stock libGDX Group probably does not provide. I want all of these button lookups, including btn_close, btn_money, btn_money2, btn_video and btn_giveUp in SaveDialog, to go through one shared project utility. The buttons should be found and made touchable exactly as they are now. Nothing the player sees should change.

Right now SaveDialog.initButtons calls group.findActor with a name and Touchable.enabled for btn_close, btn_money, btn_money2, btn_video and btn_giveUp, then chains addListener with a SoundButtonListener. The same pattern is repeated in DownloadDialog, BuyItemsDialog, PlaneUpgradeObject, BossPrepareView, BossPrepareTipDialog, SupplyShopItemBroughtDialog and probably more places. Plain libGDX Group only offers findActor by name, so this two-argument form probably depends on a customised Group. I infer it also sets the found actor's touchable state.

I'll route every call through a static CocosUtil.findActor(group, name, touchable) in com.brivolix.utils rather than subclassing Group or adding a wrapper type. A static helper leaves the group fields and their types alone. Each call site becomes a mechanical rewrite, with the group as the first argument and the name and Touchable.enabled unchanged. I still need to check that the helper searches recursively the way the current call does. I also need to confirm it applies the touchable state the same way and returns the actor, or null when nothing is found.

Null handling matters. In SaveDialog every result is dereferenced straight away with addListener, so a missing name already fails there. The helper must not hide that by returning some dummy actor. BuyItemsDialog.initCloseButton does check for null, and that check has to keep working. The import goes into each touched file.

A test should build a nested Group with a named child that is not touchable. It should then assert that the helper returns that same instance, that the child is now Touchable.enabled, and that an unknown name returns null.